The field on PayResultCallback is named `activityRef`, but in the payment flow it holds a PayProcessor, not an activity. Only the retain dialog puts an H5 page there. Readers trip over the name. It should describe both uses so casts at each site read correctly.

PayResultCallback keeps one Object field, `activityRef`. In `onResult` it is cast to PayProcessor, to reach the host callback and the pay config. DyClickListener casts the same field to DyPayH5Activity when a RetainDialog's close or confirm button fires. The name fits only the second case. It also hides that the field's type depends on who built the callback. I am renaming it to `owner` and adding a doc comment that names both meanings. I keep one Object field rather than splitting it into two typed fields, because splitting would mean changing every constructor caller, which is more than a rename.

The casts in DyClickListener stay as they are. So does the order: finish, then track, then dismiss for close; track and dismiss for confirm. Any other code reading `activityRef` probably needs the same rename, and I still need to check for it. While I'm in these files I'm also tidying unclear local names (`loginOpt`, `i`, `l`, `queryParameter`).

There is no behaviour change. The check that matters is that the project compiles and that both dialog buttons still track and dismiss as before.